The particle class used for explosion debris, rocket exhaust and ship-damage trails is named as if it were a projectile, and its constructor takes "angle" and "distance" when it really takes X and Y velocities. That misleads anyone reading the collision rules or spawning effects. The particle should be named and documented for what it is, with no change in behaviour.

Today `World.onEntityKilled` spawns short-lived particles by constructing `Shot` with two random values in ±spread, sets their position and frame range, and the collision loop skips `instanceof Shot` because those particles must hit nothing. Inside the class, the "angle" and "distance" arguments go straight into `velX` and `velY`. `duration` is not a time at all. It is the starting speed magnitude used by `blendChannel` to pick the sprite as the particle slows. The names contradict the code. `PlayerShip`, `Rocket` and the tests all use the class purely as a spark.

I'll rename the class to `Spark` and rename its fields and parameters to match: `velocityX`, `velocityY` and `startSpeed`. I won't add a separate spark type next to `Shot`. Nothing else constructs it, so a pure rename is the right fit and keeps the logic the same. Every reference has to move together: the `frameRanges` lookup, both `World` uses, `PlayerShip`, `Rocket` (both the comment and the local variable) and `BattleRulesTest`. The tests should keep pinning two things: sparks neither deal nor take collision damage, and a kill spawns the expected number of sparks.